Paging in the near-a-month list drifts. When a "load more" request fails, returns a non-success code, or comes back with no details, the page counter has already moved forward, so the next pull skips a page. Pagination should stay aligned so that a retry asks for the same page again.

In onSuccess, the code stops the refresh spinner and then, only when JsonUtil.getCode returns 1 and checkedResults passes, parses BirGoDetailParInfo and calls setViewData. onFailure just stops the spinner. For a load-more request (refreshFlag == 1), page was probably incremented before the request went out. Nothing rolls it back when the request fails, when the code is not 1, when the result check fails, or when details is null or empty. The next load-more then requests a page further on and entries are lost. That increment happens outside these callbacks and still needs a look to confirm.

I want a local flag that becomes true only when setViewData actually receives non-empty details. If that flag is false and refreshFlag is 1, I decrement page, and I do the same in onFailure. Pull-to-refresh is left alone because it probably resets page anyway. Tests should pin down that a failed or empty load-more leaves page where it was before the pull, and that a successful one advances it.